In the cardio detail list, the leftover-seconds text sometimes appears on rows where it should not. This happens when a row's time is missing, and probably also when a recycled row keeps its seconds from an earlier item. The seconds should show only when a minute-based time does not divide evenly into whole minutes.

In `CardioDetailViewHolder.bind`, when `timeSuffix` is `TimeUnits.MIN.value`, the main `time` text shows the minutes. A check then decides whether to show the remaining seconds. That check is `time?.rem(60)?.let { it == 0 } != true`. With a null `time`, the chain gives null, and `null != true` is true, so the seconds branch runs even though there is nothing to show. I am flipping it to `let { it != 0 } == true`. Now a null time and a whole-minute time both skip the branch, and only a non-zero remainder enters it.

The other problem is view recycling. Nothing in `bind` resets `tvTimeSec` or `tvTimeSecSuffix`. A holder that showed seconds for one row probably keeps them visible when it is rebound to a whole-minute row or a non-MIN row. So at the top of `bind` I hide both views with `toggleVisibility(false)`, and the branch can show them again when it applies. I still need to check that the branch really makes them visible.

Tests should cover a null time, 120, 150, and a non-MIN suffix. They should also cover rebinding a holder from 150 to 120 and confirm the seconds views end up hidden.